Purchases are started through several different accessors across the UI (billing, sdk, payment and others), and this screen's day-gift and GarsaNex purchases still go through the old billing object. All store purchases should go through the single PlatformServices entry point, so each platform has one place to implement and there is one consistent way to buy.

Right now this screen starts two purchases through Game.billing.purchase: the beginner day gift with dayGift.getSku(), and the GarsaNex bundle with GarsaNexManager.getSku(). Each one passes a BiCallback<String, String>, and its accept(orderId, payload) shows RewardDialog3 and calls markPurchased. Other screens start purchases through Game.sdk.pay, Game.payment, Game.instance.k or Game.instance.requestPurchase, and some also reach preferences through Game.store. These are all moving to Game.platform, so the routing here has to move too. Otherwise this screen would be the last one still on the old object.

I change only the target of the call and leave each SKU, callback and reward handling as it is. The already-bought branches that call onDayGiftBought and onGarsaNexBought stay as they are. One thing I still need to check: PlatformServices.purchase is gaining a third source parameter, but these calls pass two arguments. I have to confirm that Game.platform accepts the two-argument form, or else pass a source such as the existing event names. A test should check that each button calls the platform purchase with the right SKU and that the reward dialog appears only from the success callback.